After the game ends and is started again in the same process, the radar draws its markers larger each time, because the screen-scale multiplier is applied on top of the sizes from the previous run. Markers should be the same size on every start, for example doubled at 800x480.

Radar keeps its marker sizes (SIZE_BUILDINGS, SIZE_TANKS, SIZE_BULLETS and the rest) as static floats. In load() it multiplies each of them in place by fScale. The existing comment already admits the effect: every load() call scales the shared values again for every Radar. A first run looks right, but restarting the game inside the same JVM compounds the factor, so the markers keep growing. I could reset the statics at the top of load(), but that keeps one copy shared by every Radar. Making the fields per-instance is simpler: each new Radar starts from the base values, gets scaled once, and the comment can say so.

I still need to check that no code reads these fields statically through Radar, because that would no longer compile. A test should end the game, start it again, reach MainMenuMode, and read SIZE_TANKS from GameMode's m_Radar. At 800x480 it should be exactly 4.0, double the base 2.0, not 8.0.